The settings helper is hard to read and fragile. It looks up the language names with a raw integer resource ID, passes bare zeros for the toast duration and the shared-preferences mode, and logs under a one-letter tag that tells nobody where a message came from. A raw resource ID is only valid for one particular build of the resources, so any resource change can silently point it at the wrong array. The helper should use named resources and framework constants, and log under its own class name. Behaviour and stored preference data must not change.

Right now the helper reads and writes everything through getSharedPreferences("MojaPodesavanja", 0), shows toasts with a duration of 0, and picks display names for languages from getStringArray(2130903044). The language code chooses the index: "ar" maps to 6, "bs" to 2, "de" to 1, "fr" to 5, "ru" to 7, "sr" to 3, "tr" to 4, and any other code falls back to 0. The class logs under TAG = "c", which is unclear and gives no hint of the source class. None of this is wrong at runtime today, but every literal hides what it means.

The real risk is the integer resource ID. It matches whatever the resource compiler assigned for one build. If someone adds, removes or renames a resource, that number can quietly point at a different array, or at nothing, and the compiler can't catch it. Referring to the array through the generated R class ties the lookup to the resource's name. That needs an import of rs.fensano.devridaimfree.R. Before I commit to the name R.array.languages, I have to confirm that this array really is the one behind 2130903044. I also have to confirm its order still matches the indexes in the switch, because a different order would hand back the wrong language name without any error.

For the zeros I'll use Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Both are 0 in the framework, so toast length and preference access don't change. The preference file name "MojaPodesavanja" stays exactly as it is, and so do the key strings, including "CustomCalculationMethodParams". Renaming either would orphan what users have already saved. The static-block comment already warns about this for the per-prayer keys. I could pull the file name out into a constant too, but I'll keep this pass narrow and not touch stored names at all.

For the tag I'll use AppSettings.class.getSimpleName() rather than typing a new literal. It stays correct if the class is renamed, and it tells a reader of the logs where a message came from. One thing to keep in mind: if code shrinking renames classes in release builds, the simple name changes with it. That is acceptable for a log tag. The same treatment applies elsewhere in the project. FullscreenAlarmNotification, PrayerAlarmNotification and PermissionHelper, including its inner RationaleDialog, also use tags of one to four characters and raw IDs for strings, string arrays and the notification icon. PermissionHelper also compares permission checks against 0 instead of PackageManager.PERMISSION_GRANTED, and asks for the "power" service instead of using Context.POWER_SERVICE. Each of those files needs the R import and the matching named resources, and the comments that explained the magic values can shrink once the names do that job.

The edge cases stay as they are. A null language code still throws NullPointerException from the string switch. setBoolean still unboxes its Boolean, so null still throws. Unknown language codes still fall to element 0. If the languages array turns out to be shorter than eight entries, the higher indexes would throw, just as they would today, so checking the array length is part of confirming the mapping.

A test should pin down that each supported language code returns the expected entry of the languages array and that an unlisted code returns entry 0. It should also check that a value written with setString, setInt, setLong or setBoolean reads back through the matching getter from the same "MojaPodesavanja" file, so existing user data stays reachable. For the notification classes, a test could check that the title format and the official-times fallback text come from the named strings.